Several group and contact queries in the SDK never report anything when the server closes the connection without answering. A caller that asks for the group list, a group's members, the organisation tree, the people in an organisation or a person's details is left waiting indefinitely: neither success nor failure arrives on its listener. Every query should end in exactly one callback, so that apps can stop spinners, retry or show an error. The same applies to replies that arrive but cannot be parsed. A test should show that an unanswered request reaches each listener's failure method.

The request handlers in GroupManager and ContactManager are anonymous JsonHttpResponseHandler subclasses. Where they handle failure at all, they override only the onFailure variant that receives the body as a String and a Throwable. The handler for the group owner query says this in a comment: it overrides only the variant whose failure body arrives as a String. The group list request and the org and person-in-org requests in ContactManager don't forward any failure to their listener. When the connection closes with no reply, the HTTP library probably calls the onFailure(int, Header[], Throwable, JSONObject) variant instead. Nothing overrides it, so the default logs and returns, and the listener is never called.

The fix is to override that JSON variant in each handler that matters and forward to the failure method the listener already has. That means onGetGroupListFailed for the group list, onGetGroupOwnerFailed and onGetGroupMembersFailed for the two member queries, onGetOrgFailed and onGetPersonFailed for the org queries, and onGetFriendFailed for the friends request. I'll use throwable.toString() as the message, as the String variants already do. I could add a shared base handler that funnels every onFailure overload into one hook. That would touch every call site and change the existing style, though, and the per-handler override is small and matches what is already there. Where a handler already calls super in its other overrides, I'll keep calling super so the library's logging still happens.

There is also a quieter way to end up silent. A success response can fail to parse, and the catch block only prints the stack trace. In the reply-to-friend path I'll call onReplyFriendFailed from the JSONException catch. In the person-in-org path I'll call onGetPersonFailed from the exception catch, so a malformed body also ends in a callback. One thing still needs a look: whether the library can ever pass a null Throwable to the JSON variant. If it can, toString() would throw inside the callback. The existing String variants make the same assumption, so I'm matching them for now.

The test logs in a fresh user. For each query it arranges for the test server to close the connection unanswered on the relevant path, using replyNext with an empty reply. Then it waits until a recording listener has seen the matching failure. Both org queries go through "/ctim/org.do". The person lookup goes through "/ctim/friend.do" and reports through GetFriendListener, so it probably ends up in the friends handler I'm fixing. One listener class gathers the callbacks. It extends the existing Groups helper and also implements GetOrgListener, GetPersonListener and GetFriendListener. It writes a tag into a CopyOnWriteArrayList, because callbacks arrive off the test thread. Its success methods do nothing.

What the test pins down is that every one of the five queries reaches its failure method when the reply never comes. Before the fix, each waitFor would time out. It doesn't check the message text or the status code, since those depend on the library. The owner query and the parse-failure paths aren't covered here. A further test could feed malformed JSON to the reply-to-friend and person-in-org paths.